The map filter slide panel can show the wrong house type's conditions. After switching types, the previous type's filters stay visible until the new request returns. A slow earlier response can also overwrite the current type's list. A failed load leaves the panel open with stale or empty content. The panel should only ever show filters for the house type currently requested.

Today `show(houseType)` reveals the panel and returns early if `mResponseCache` already holds that type. Otherwise it calls `getFilterData`, and the adapter keeps whatever list it last held. The success callback caches the response and then unconditionally calls `mMapAdapter.setData(response.list)`. So if the user opens type A, then quickly switches to B, A's late response paints A's conditions under B. The failure callback does nothing, so the panel stays open with nothing useful in it.

I'll record the requested type in a field, `mCurrentHouseType`, at the start of `show`. Before fetching, I clear the adapter so no other type's conditions appear or get reported while loading. In the callbacks I compare the captured `houseType` with the current one. On a match, success sets the data and failure hides the panel. A stale success is still cached, which is harmless and saves a later request. A test should cover this: show A, show B, deliver A's response, and confirm the adapter stays empty; then fail B and confirm the panel hides.